TrackMenuViewModel still calls the playlist, track and repository APIs through old, terse member names, such as `.a(...)` on requests, `ErrorCode.success()`, `id2` and `track.id`. The rest of the codebase is moving to descriptive names for the same operations, so this view model needs to follow or it will fall out of step with its collaborators. Playlist creation, adding tracks and collecting tracks must keep behaving exactly as they do now. That includes the loading flag, the result LiveData, local track updates and the analytics events with their success or failure status.

This view model does three jobs. createPlaylist asks the playlist repository for a new playlist. If the result is ok, an entity came back and the track list is not empty, it chains into addTracksToPlaylist. It then logs a CreatePlaylistEvent whose group_id falls back to an empty string when the entity is null. addTracksToPlaylist sends the add request and logs one AddToPlaylistEvent per track. Any audio event data stored on a track overrides the scene-derived source fields. collectTracks runs an Rx stream that flips loading on at subscribe and off at the end, posts the result, and marks each returned id as available with a bumped play count before persisting it.

What needs changing is naming, not behaviour. The code reaches its collaborators through short, opaque members: `.a` to observe a Request, `.c`/`.a`/`.a` for the Rx subscribe hook, finally hook and subscribe, `id2` for the playlist id, `id` on Track, `available`, explicit getters on the audio event data, and `BaseRepository.accessor.saveTrackInfo`. The surrounding code, including the repository and presenters, is moving to readable names such as `PlaylistEntity.playlistId`, `RequestObserver` and `mutate`. So I'm switching this file to `addObserver`, `doOnSubscribe`, `doFinally`, `subscribe`, `ErrorCode.getOk()`, `playlistId`, `trackId` and `isAvailable`. I'm also reading the audio event data through Kotlin properties and saving with `BaseRepository.saveTrack`. Each of these is a one-to-one rename, and I'll check each one against its declaration, because getting one wrong could also change behaviour.

I'm deliberately not going further. `loading.a(true)`, `collectResult.a(...)` and the base class `n()` stay as they are. Their replacements aren't part of this step, and I want the edit to stay a mechanical rename that is easy to review. Restructuring the flow, for example moving the analytics into the repository or fixing the note that createResult rather than addTrackResult receives the add outcome, would mix semantics into a rename.

The Rx chain needs particular care. The order has to stay subscribe hook, then finally hook, then subscribe with separate success and error lambdas, so that loading still goes true on subscribe and false when the stream ends, whether it succeeds or fails. In the success lambda, ids still go through `toString()` before `getTrackLiveData`. Inside `mutate`, the save still has to run inside the block, so the updated flag and play count get persisted. Status strings stay "success" and "failed", decided by comparing against the ok code. If `getOk()` returns something whose equality differs from `success()`, every event would report failed, so that deserves a look. For Kotlin property access on the audio event data, `requestId` must map to the same field the old `getRequestId()` read.

Other call sites that use these names are probably being migrated alongside. The presenters and the repository are moving to `RequestObserver`, `PlaylistEntity` and `mutate`. I still need to confirm that `saveTrack` on BaseRepository and `trackId` on Track exist with the expected types, since `tracks.map { it.trackId }` feeds `collectTracks`.

A test should pin down several things. A successful creation with a non-empty list triggers the add request with the entity's `playlistId`. A successful creation with an empty list skips it. A failure with a null entity logs an event with an empty group_id and status "failed". In the add path, each track produces one event whose `group_id` is its `trackId`, and audio event data overrides the source fields. In collectTracks, only returned ids get `isAvailable` set and `playCount` incremented. Loading must be cleared on both success and error.